MenuViewModel does not build. It imports Kotlin runtime helpers from packages that do not exist (collections.CollectionUtils, jvm.Intrinsics, jvm.DefaultConstructorMarker), and it runs a statement before calling super. It should compile against the standard Kotlin runtime packages, the same ones the model classes use.

MenuViewModel currently pulls its helpers from packages named collections and jvm. Those are not where the Kotlin runtime puts them. Related classes have the same problem with other prefixes (l8, runtime), and they are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file should follow the same convention. The empty-list helper belongs in kotlin.collections.CollectionsKt, where the function is called emptyList. That means the initial value of the MutableLiveData becomes CollectionsKt.emptyList(). Behaviour stays the same: it is still an empty immutable list that the factory's results later replace.

There is a second compile error. The constructor calls Intrinsics.checkNotNullParameter on application before super(application), and Java requires the super call to come first. I'll move the null check to just after super. One edge case changes slightly: a null application now reaches AndroidViewModel before the check runs, so that constructor probably fails first, with its own error. Other uses of the old packages elsewhere in the project still need a look. A test should build a MenuViewModel and check that menuData starts out as an empty list.